The "any" check's observer still depends on RxJava's io.reactivex Observer, SingleObserver, Disposable, Predicate and DisposableHelper types. Its callers now work with the project's own reactive types instead: the observable form, the single form and the filter subscriber all pass the project's observers and predicate type. As a result, this observer cannot be subscribed to the project's observables. Its downstream casts and its predicate field also do not match what callers pass in. Please move it onto the project's own reactive types. Its behaviour must not change: TRUE on the first match, FALSE on completion, one terminal signal only.

PredicateObserver is both the observer and the disposable for the "any" check. Its int type field picks the downstream kind. Type 0 treats the downstream as an Observer: it sends onNext(TRUE) then onComplete at the first item that passes the predicate, or onNext(FALSE) then onComplete when upstream completes. Any other type treats the downstream as a SingleObserver and sends a single onSuccess. The done flag makes sure only one terminal outcome goes out. On a match, the observer disposes upstream before emitting. The a(disposable) callback keeps the disposable and notifies downstream only when the validation helper accepts it.

The trouble is the types it is written against. Every signature, field, cast and helper call names io.reactivex classes. The surrounding code has already moved to the project's own interfaces. AnyObservable and AnySingle now subscribe through ug.l_2.b and pass a ug.n_2 or ug.s_2 downstream along with a yg.d_2 predicate. Passing a PredicateObserver to b requires it to be a ug.n_2. Its constructor also has to accept a yg.d_2 predicate. So this class has to move in step with them.

I am retyping the class in place rather than wrapping it in an adapter between the two sets of interfaces. A wrapper would add an allocation and an extra layer of dispose plumbing to every subscription, for no gain. The project already has everything the class needs. ug.n_2 is the observer interface and wg.b_2 the disposable. ug.s_2 is the single observer and yg.d_2 the predicate. zg.b_2.e is the validate-once helper; InnerObserver already uses zg.b_2.d for its set-once case. The type switch, the done flag and the control flow all stay as they are. Only the names of the implemented interfaces, field types, casts and helper calls change. The method names a, onNext, onComplete, onError, dispose, onSuccess and test stay the same, so the overrides line up without any renaming. I will also update the explanatory comments, including the one on the type field, so they name the new interfaces.

There are a few edge cases. The downstream is held as Object and cast at every signal. If a caller passes the wrong kind for its type, the cast fails at runtime, not at compile time. The two call sites I know of pair type 0 with an observer (AnyObservable) and type 1 with a single observer (AnySingle), which matches. I still need to check that zg.b_2.e has the same semantics as the old validate. It should return false and leave the stored disposable alone when one is already set, because the "store only when accepted" logic depends on that. The predicate-throws path and the late onError path, taken after done is set, also need a look. They should still dispose upstream and route the error the way they did before. I am not touching them beyond the type names.

Several other files change alongside this one. InnerObserver, MapFilterSubscriber, AnyObservable and AnySingle move to ug.*, Bg.*, Mg.* and related types at the same time. Any remaining references to io.reactivex in this package would break compilation, so I will sweep the package for them.

A test should pin down the observable behaviour. For type 0, a matching item must produce exactly TRUE followed by completion, and upstream must be disposed. Later items and signals must be ignored. If upstream completes with no match, the result must be FALSE then completion. For type 1, the same two cases should produce onSuccess(TRUE) or onSuccess(FALSE) exactly once. A second onSubscribe must not replace the stored disposable or notify downstream a second time. The test should also cover that items failing the predicate produce no emission at all until a match or completion arrives.